Validation rules can only run against accounting (contábil) remessas. The loop that picks the rules that apply to a remessa, marks each as an error or a warning, and calls the rule's method always looks that method up with a RemessaContabil parameter. Rules written for other remessa types therefore cannot be run through the same path. Rules for any SicapRemessa type should run with the same selection and error/warning behaviour, and accounting validation must keep working exactly as it does now. Along the way, the progress bar used here should be the standard Swing JProgressBar.

Right now the validation method gets the rules for the object and streams them through two filters. The first keeps a rule if its final exercise or final remessa is null, or if the remessa is less than or equal to that final point. The second requires the remessa to be at or after the rule's start and getRemessaInicialFim() to be greater than or equal to the remessa number. For each rule that passes, it sets objeto.regraAtual and chooses ERRO when the remessa is at or past the impeditiva point, otherwise AVISO. It then calls JayReflection.executeMethod with a parameter list fixed to RemessaContabil.class. The catch block retries the same call, also with RemessaContabil.class. That hardcoded class is the only thing tying the loop to accounting.

I don't want to copy the loop for each remessa type. Instead I'll move it into a protected static method that takes the SicapRemessa, the rule list, and the parameter Class. The existing entry point will call it with getRegras(objeto) and RemessaContabil.class, so accounting behaviour stays the same. Both reflective calls, including the retry in the catch, have to use the passed type. Otherwise the retry would look up a method signature that doesn't exist. Because the parameter is now SicapRemessa, I still need to check that regraAtual, mensagem and getRemessa() are reachable through that type. I'm also recording the current rule on this class as well as on the object, so a static context can tell which rule is running. That needs a class-level field, which I should confirm.

The JProgressBar import moves to javax.swing, and the contestado classes need the same switch. A test should check that a rule whose method takes a non-accounting remessa type is found and invoked, and that the ERRO/AVISO boundary falls exactly at the impeditiva remessa. It should also check that rules with a null final bound are still included.